Two methods in DateTimeHelper assign a result to a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their expressions directly, with no change in behaviour.

There are two spots. The date-parsing method builds a ParsePosition and a SimpleDateFormat, then stores the result of sdf.parse(dateStr, pos) in a final local strtodate only to return it on the next line. The range-check method does the same thing. It computes a boolean result, true when now is at or after start and strictly before end, and then returns that local. Neither local is logged, reused or named for clarity that the surrounding comments don't already give, so inlining them is the cleanest fix. I considered keeping the locals for debugging, but they add nothing a breakpoint on the return can't give.

The range condition has to stay exactly as written: inclusive start through after() or compareTo()==0, and exclusive end through before(). Equal start and end therefore still never match. The parse call keeps its ParsePosition, so trailing text is still ignored. Existing tests should pass unchanged. It's worth confirming they cover the equal-bounds case and a string with trailing characters.